Signing up has three faults. The phone number the user types into the sign-up form is read but never reaches the server, so new accounts are created without it. If the server answers with an empty or error body, the sign-up screen crashes instead of telling the user something went wrong. When registration fails, whether from an empty result or a network failure, the result dialog does not carry a message that explains the failure. Sign-up should send the phone number, survive bad answers, and always tell the user why registration did not succeed.

Right now the submit handler reads phoneEditText into a local phoneNo. That local dies as soon as the handler returns, so the RegisterTask that later calls ApiService.signUp cannot see it. The call passes four trailing empty strings and no phone value. To fix this I make phoneNo a field next to password and fullName and assign it in the handler. I then pass it as a new final argument to signUp. That means the signUp declaration in ApiService needs a matching parameter, and I still need to check the name the backend expects for that query field. Making it a field matches how fullName and password already travel to the task, so I keep that pattern rather than passing it through a constructor.

In onResponse the code casts api_res.body().getResults() straight away. An error response has a null body, so this throws. Other screens in this change handle null bodies by sending the call to onFailure. Here the flow is different: an empty results list already leads to registrationStatus = 0 and showRegistrationResult(). So I map a null body to an empty ArrayList, and it falls into that existing failure branch.

The failure paths currently set no dialogMessage, so showRegistrationResult() probably shows a stale or null message. In the empty-results branch I set dialogMessage to the same "Something Wrong Please Try Again" text the toast uses, and the toast reads it from there. In onFailure I set it to R.string.internet_connection, the string the other screens use for network trouble. Tests should check three things: the phone number reaches signUp, an error answer leaves the activity running with registrationStatus 0 and the "something wrong" message, and a network failure shows the internet-connection message.